While a cloud-drive copy is running, its progress notification disappears on the first timer tick instead of staying up and updating until the copy finishes. It gets cancelled whenever the copy is not paused, which is backwards. Separately, if starting the notification timer throws, the error handling can fail itself on a null timer or task and hide the original failure. The notification should stay visible and refresh while copying, go away when the copy is paused, and a failed timer start should clean up quietly.

The periodic task that refreshes the copy notification calls copyNotification.updateProgress with the parent of the first entry in the file list, the title, size, active flag and start time. It then checks the pause state, and if the copy is not paused it calls cancelProgress and returns. So a normal running copy loses its notification right after the first update. Only a paused copy keeps it, which is the opposite of what a user expects. The fix is to invert that check so cancelProgress runs only when isPaused is true. I am keeping the updateProgress call and the comment about get(0) as they are.

startUpdateNotifyTimer has a weaker spot in its catch block. It calls this.updateTask.cancel() and this.updateTimer.cancel() without checking for null. If creating the Timer or the UpdateNotifyTask throws, one or both fields may still be null or may hold an older object. The cleanup then throws a NullPointerException out of the catch and hides the logged cause, or cancels something it never created. I am holding the new timer and task in locals, assigning them to the fields as I build them, and making both the cancel-on-stop branch and the catch act on the locals, with null checks in the catch. That way cleanup only touches objects this call actually created, and the fields still end up null.

A test should pin down that a running, unpaused copy keeps its notification across several ticks, and that pausing leads to cancelProgress. It should also cover a failure during timer setup, which should be logged and leave updateTimer and updateTask null without a second exception. Whatever drives isPaused still needs a look to confirm it means what its name says.